The maintenance presenter no longer lines up with the shared networking and presenter code it depends on. The API client's record and plan endpoints have new names and take a concrete HashMap, and the loading-indicator setup on BaseObserver has changed. The presenter needs to follow these changes so the project builds again. Both paged lists must still load with the same parameters and page size and still show their loading indicator.

Right now loadRecords and loadPlans each put their query values into a variable declared as Map<String, String>. Each then calls setShowLoading(true) and setLoadingText(getLoadingText()) on its BaseObserver, and sends the request through getMaintainRecordList or getMaintainPlanList. The sibling presenters are being moved onto the same updated surface. The API calls become getMaintainRecordPage and getMaintainProcessPage. The observer is configured with setSilent(getLayoutId()). The parameter maps are declared as HashMap, probably because the endpoint signatures now ask for HashMap, so a Map-typed variable would no longer compile. I could widen the interface back to Map instead, but the interface is changing together with all the presenters, so matching it here is the smaller step. This presenter currently passes getLoadingText(), as ErrorCompanyListPresenterImpl does, while the others pass getLayoutId(), so after the update they will all be consistent. Whether setSilent(getLayoutId()) still produces the loading text users expect needs a look in BaseObserver.

The request content itself stays the same. The companyId and pageNum keys are unchanged, the plan list still sends pageSize 30, setShowLoading(true) is kept, and the scheduler composition and subscription are untouched. I should check the onData bodies in this file for the older clearToast and isScreenAdaptEnabled calls, which the other presenters are replacing with isViewAttached and getView. A test should confirm that each load method hits the renamed endpoint with the same parameter map and page size, and that the loading indicator still appears.